On the air-recharge amount screen, an amount tile greyed out because the card cannot take that much should not pass its grey text colour to a tile that is reused for an allowed amount, such as 30元. This needs a test so the grid cannot silently show allowed amounts as disabled.

The existing air-recharge test issues a card and taps through to TcpsAirRechargeCardNo. It then types 50 into the "other" field, commits, and expects the dialog "充值后余额不能超过1000.0元". So the card is already near its limit, and a larger preset such as 100元 at position 2 of gv_money_recharge should be drawn as disabled. The risk is in view recycling. If the adapter only sets the grey colour for over-limit amounts and never resets it, a recycled row keeps the grey after scrolling. I still need to check how the adapter handles this, since the test will show it either way.

I don't want to rely on real scrolling in the test, because whether the grid recycles views there is hard to control. Instead I call getAdapter().getView(2, null, grid) to get the greyed view. I then pass it as the convertView for position 0 and read the money TextView's current text colour. It should equal amounts.getColor(R.color.color_333333), the normal colour. Putting this before the existing "other" input keeps the rest of the scenario unchanged.